Many forms set up search text fields with a right-hand search icon by passing a bare -1 as the icon mode. Someone reading these forms cannot tell what -1 means or whether it is a valid mode, so the code is hard to maintain and easy to get wrong when new search fields are added. Every such field, including the work number, location and style fields in the location move form, should state its icon mode by name. The search icons should look and behave exactly as they do now.

Right now each search field (etWorkNum, etLocation and etStyle here, and the similar fields in the inventory register, inspection, hand-written scan, return inquiry and move listener code) calls setRightIconMode(-1), then setRightIconDrawable(R.drawable.vector_btn_search) and a right-icon click listener. UsTextField's setRightIconMode probably passes the value through to the Material TextInputLayout end-icon mode. If so, -1 is the magic number for "custom end icon". Nothing in the call site says that.

I want to use TextInputLayout.END_ICON_CUSTOM, which is the library's own name for that mode. As far as I know it equals -1, so runtime behaviour stays the same. I still want to check that against the Material version the project uses. I'd rather not add a constant of our own inside UsTextField, because that would copy the library's value and could drift from it. Each file that makes the call also needs an import of com.google.android.material.textfield.TextInputLayout. The other location move form class and the other forms each take the same two-line edit, while the location move form with etWorkNum, etLocation and etStyle takes the import plus three replaced calls.

I also need to search the project for any remaining setRightIconMode(-1) calls, and for other raw mode numbers, so the whole codebase ends up consistent. A test, or a manual check, should confirm that each of these fields still shows the vector_btn_search drawable on the right. It should also confirm that tapping the icon still triggers the same search, for example searchTargetList, searchOrder or search(listView). A wrong mode would hide the icon or swap it for a clear or password toggle.